When the server replies to a group profile request, a friend delete request, or a password change request, the client does nothing with the reply: no handler is set up for those actions, so the response is simply not processed. The app should react to each of these three replies the way it already does for other responses such as ping and user info.

HandlerManager registers response handlers with HandlerExecutor.addResHandler, keyed by action name. It already covers messages, sync, friend add, user info, ping and a few local actions. "groupProfileV2", "friendDelete" and "userUpdatePasswordProfile" have no entries, so when a reply with one of these actions arrives, the lookup probably finds nothing and the reply is dropped. I plan to register one handler per action in the same place and in the same way: ResGroupProfileV2Handler under the group package, and ResUserFriendDelete and ResUserUpdatePasswordProfile under friend and user. I will add no special-case dispatch, because the per-action registry is how the rest of the code is built. The key strings have to match the server's action names exactly. The existing comment about "psh" is a reminder that registering under a name with or without a "res" prefix changes which commands match, so I need to check how addResHandler forms the lookup key for these three.

The handler classes themselves still need writing, and they must parse each reply and tell the UI. A test should send a reply for each of the three actions and confirm that the matching handler runs. It should also confirm that an unrelated action still does not reach them.